When the app restarts in a new process with a saved login, backend calls made before some screen loads the token go out unsigned. A location fix is not uploaded until the driver opens Home, and a screen like "my orders" opened straight from the start cannot load. The stored login should sign every call from launch, with no re-login needed.

In HomeActivity, after the not-logged-in check (which jumps to LoginFragment and returns), the code goes straight to getPermission, which probably starts location. Nothing there copies the saved token into HttpModel.TOKEN, so on a fresh process it stays empty until some later screen fills it. The location test currently bakes that in. A first fix is only stored in MMKV and nothing is queued. Only after clicking "Home0rootFragment主页" does a second fix get queued for MyService. I want the token read from Dbprovide.gettoken() once, in HomeActivity, right before getPermission. That is the single place every logged-in start passes through, and it comes before anything can call the backend. Patching each fragment would be easy to miss.

Tests pass too easily today, because loggedIn() leaves HttpModel.TOKEN set. I'll clear it there so the tests match a real restart. The location test should then send one fix with no screen opened. It should check that LAT is "22.53" and that the queued work reaches MyService's onHandleWork. StartTest should open "我的订单" straight from the root screen and see "郑氏餐厅" load.